The public entry points of HeaderParsers are called a, b, c, d, e, f and g. A caller cannot tell from the name which one reads orientation and which one reads type, or which one takes a stream, a ByteBuffer or a file descriptor. The test and the example program are hard to read and easy to get wrong. I want callers to use getType and getOrientation, chosen by the kind of input they pass. The two helpers that pick the first useful parser result should have names that say what they do. Behaviour must stay the same.

HeaderParsers has seven public static methods with single-letter names. Three of them read orientation: b takes an InputStream, a takes a ParcelFileDescriptorRewinder, and c loops over the parsers and returns the first result other than -1. The others read type: e takes an InputStream, f takes a ByteBuffer, d takes a rewinder, and g returns the first result other than UNKNOWN. The stream paths mark the stream with a 5242880-byte limit and reset it in a finally block between parsers. The ByteBuffer path does no mark or reset. The two rewinder variants carry @RequiresApi(LOLLIPOP). None of this shows in the names, so every call site has to be checked against the method body.

The fix is a rename only. No body changes. One way is to put the input kind into each name, such as a stream suffix and a buffer suffix. The signatures already differ by parameter type, though, so I use overloads instead. All type readers become getType and all orientation readers become getOrientation, and the argument picks the variant. The two loop helpers are not chosen by input kind. They take an OrientationReader or a TypeReader callback. I name them firstOrientation and firstType, because the javadoc rule "first result other than -1 wins" and "first other than UNKNOWN wins" is the whole contract. This also keeps them apart from the public getters. Inside the class, b and a now delegate to firstOrientation, and e, f and d delegate to firstType.

Overloading has one cost. With three arguments, a bare null literal in the second position matches both the InputStream and the ParcelFileDescriptorRewinder overloads, so the call no longer compiles. A caller that passes a null stream on purpose has to cast it to InputStream. The test's null-input cases need that cast. The two-argument getType(real, null) is still unambiguous, because only the ByteBuffer overload has two parameters.

Other code has to follow. The test and the example program must switch to the new names. I reflow a few of their lines that now run too long. Other callers of the old letters probably exist elsewhere in the project, for example in decoders or the registry. I still need to search for them, because any caller I miss fails to compile. That failure is at least loud, not a silent change in behaviour.

The tests should keep checking the same things under the new names. They check JPEG and PNG type and orientation 6 from a stream, a ByteBuffer and a descriptor. They check that the first useful parser wins: GIF and 3 ahead of WEBP and 8. They check that an empty list gives UNKNOWN or -1. They check that a null stream or null buffer gives UNKNOWN or -1, using the InputStream cast. They also check that each parser starts at the beginning of an unmarkable stream. Together these confirm that each overload still reaches the same body.